The link span in HtmlTextParser is applied with the bare flag value 33, and the doc comment has to explain what that number means. Readers should be able to see the span's flag behaviour directly in the call, without decoding a magic number.

In applyLinkSpan, HtmlTextParser puts an anonymous ClickableSpan on the Editable, from linkStart to target.length(). Its onClick and updateDrawState are empty, so the span adds no action and no link styling. The flags argument is the literal 33, and the Javadoc says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comment exists only to translate the number, and it can drift out of sync with the code.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and cut the clause about 33 from the comment, keeping the sentences about span range and the empty overrides. I'm not writing a local constant or changing the comment wording any further, because the framework already has the name. This matches how the neighbouring code is being cleaned up. I need to check that Spanned is imported, since the file may not already import it. Behaviour should not change. A test that sets a link and then inspects getSpanFlags on the result should still see exclusive-exclusive flags and the same start and end.